When a deeplink request comes back to the main screen with a redirect link, nothing happens. The handler ignores the result, so users who open such links stay on the main screen. Any non-empty redirect link should be routed to its in-app destination.

Right now handleDeeplinkResult in MainActivity is a static method with an empty body. It gets the message, redirectLink, error, httpCode and errorBody, and it drops all of them, so a server-resolved redirect never reaches the user. To route the link I need an Activity context. That rules out keeping the method static, so I'm making it an instance method. I'll parse redirectLink into a Uri, turn it into a bundle with UtilDeepLink.convertUriToBundle, and pass that to UtilDeepLink.handleBundle. That reuses the routing the app already has, so I'm not writing a second dispatcher here.

Null and empty strings have to be skipped, so I'm guarding with TextUtils.isEmpty. I'm leaving error and httpCode alone for now. Every caller that called this statically needs updating to go through an instance. A test should check two things: a non-empty redirect reaches handleBundle with the converted bundle, and an empty or null redirect does nothing.